The cart test's check of the bottom-bar savings message is loose. It only confirms that a "You save" label, some rupee amount, and a percentage are present somewhere in the price bar. It should verify the actual savings sentence, in order, with a nonzero amount, so that regressions in that message get caught.

Right now the test collects every text in the whole price bar (cart.binding.price.getRoot()) into a Set via Start.texts. It then checks that the set contains "You save", some "₹\d+", some "(\d+% off)", and not "₹0". Because it is an unordered set over the entire bar, any rupee figure anywhere in the bar, such as a total, satisfies the amount check. The pieces could also sit in the wrong order or in unrelated views and still pass.

I want to narrow the scope to price.savingsLayout and join its texts with spaces into one string. Then a single regex, "You save ₹[1-9]\d* \(\d+% off\)", pins down the exact phrase. The [1-9] lead digit replaces the separate ₹0 exclusion and also rules out leading zeros. This relies on Start.texts returning the views in layout order, which probably holds but is worth a look. The Set import may then become unused.